The interstitial ad manager no longer fits the ad loader and data-handle classes it depends on. Those now expose callbacks, listeners and data as properties, and the Facebook interstitial handle has a different listener. Two loader lookups still use a placeholder or empty id, so they resolve to nothing. The Facebook one fails outright when first used. The leave-result and result interstitial flows report "finished" as soon as the ad is shown rather than when the user closes it. Style 1 with no activity never answers the caller. Java code and tests also need to reach the manager and its result-page native loader.

InterstitialAdManager is a Kotlin object that gets its loaders lazily from AdLoaderRegistry. The result-page native loader is looked up with "YOUR_RESULT_PAGE_NATIVE_AD_UNIT_ID" and a safe cast, so it quietly comes back null. The Facebook interstitial loader is looked up with an empty string and a hard cast to FacebookInterstitialLoader, so the first time it is touched it throws. The registry is keyed by real ad unit ids. The content native id "ca-app-pub-0000000000000000/0000000003" is the one the loader tests expect to return a ContentNativeAdLoader, so I use it for the result-page lookup. The Facebook lookup gets a placement id in the form Facebook uses. Both are configuration fixes, not logic changes, and the safe and hard casts stay as they are.

Next is the API drift. AdmobInterstitialDataHandle now exposes listener and data as plain Kotlin properties. Its InterstitialListener has default no-op methods, including onAdClosed. The loaders use a callback property too. So each setCallback(...), setListener(...) and getData() here becomes a property assignment or read. The Facebook path changes more. The handle comes from getHandleOrLoad(), readiness is isReady(), and the listener is InterstitialHandle.InterstitialListener with onDisplayed, onImpression and onDismissed. The meaning stays the same: record the show time and the daily count on display, report success on impression, and finish on dismissal.

The real behaviour bug is in the two AdMob interstitial flows, leave-result and result-684. Each one hooks onAdShown on the ad's own listener to call onAdFinished. The loader callback already sends onAdSucceeded from its own onAdShown, so the caller hears "succeeded" and "finished" almost together, while the ad is still on screen. A caller that moves on when it gets "finished" would then move on underneath the ad. Finishing has to mean the ad was dismissed, so those overrides move to onAdClosed. In the result flow, clearing AdTracker.adShowing belongs on close as well, so the tracker stops thinking an ad is up only when it has actually gone. I'm keeping success on the loader's shown callback, not moving it to the ad listener, so the succeeded-then-finished order stays as it is.

In the style-1 branch, a null activity means showActivityAd is skipped and the callback is never called, so a caller waiting for an answer hangs. Every other path that can't show something ends in onAdFinished, so this one should too.

For Java access, a Kotlin object is normally reached through INSTANCE. Java callers here use InterstitialAdManager.Companion, so I add a @JvmField named Companion that points at the object itself. That is cheaper than turning the object into a class with a companion and touching every Kotlin caller. Kotlin callers also want the result-page native loader as a property, so resultPageAdLoader2 just forwards to getResultPageAdLoader(). Calls elsewhere to the old setters on these handles probably need the same update, such as the splash delegate moving to AdDataCallback with onAdFailedToLoad. Whatever else uses the Facebook handle still needs a look.

Tests should check that the registry returns a ContentNativeAdLoader for the content id, and that the manager's result-page loader is that same instance. On the result interstitial path, onAdFinished should fire on close, not on show, and onAdSucceeded should still come from the loader callback. Style 1 with a null activity should call onAdFinished exactly once. The Facebook path should record the time and count on display, report success on impression, and finish on dismissal, and it should finish straight away when the handle isn't ready.